In the abstract FullScreenTest test class, two tests each build their own local broadcast listener by hand. Each creates a list, an IntentFilter with the default category and an anonymous BroadcastReceiver registered with LocalBroadcastManager: loadingAMissingFileReportsNotLoaded for the playlist-not-loaded broadcast, and setsEachSoundTypeWithBothPermissions for the ringtone-set broadcast. The second test also has a badly indented permission-grant line. This copying makes the tests harder to read and invites drift as more broadcast checks are added. I want the tests to share one way of collecting broadcasts for a given action, with no change to what they assert.

Right now loadingAMissingFileReportsNotLoaded builds an ArrayList of Intents and an IntentFilter for managerPrefix() + "broadcast.PLAYLIST_NOT_LOADED", adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that appends every received intent to the list. setsEachSoundTypeWithBothPermissions repeats that same block word for word, except the action is the fixed string for SetRingtoneService.RINGTONE_SET. Its grantPermissions call is also indented far too deep, apparently from a paste. The only thing that differs between the two blocks is the action string.

I'll pull the block into a private helper in FullScreenTest that takes the action, registers the receiver against `screen`, and returns the live list. The list must be the same object the receiver writes to, because the tests call startService and host.settle() afterwards and then read the list. So the helper has to register before returning and hand back that same list, not a copy. A short Javadoc will say it records local broadcasts of the action from the time of the call onward. I'm keeping it private and using a plain List<Intent> return. A custom collector class or a JUnit rule would be heavier than two call sites justify.

Each call still registers a fresh receiver and never unregisters it, same as today. Any per-test teardown of LocalBroadcastManager is as it was before and probably needs no change. While I'm in the second test I'll fix the indentation of the grantPermissions line. No production code changes. The existing assertions, such as the single PLAYLIST_NOT_LOADED intent and the per-type ringtone broadcasts, should pass without edits, and that pins down that the helper behaves the same as the inline code.